The SDK controllers build their Volley requests with a bare integer 1 as the HTTP method. Readers have to know Volley's numbering to tell that these are POSTs, and some files carry comments explaining it. The method should read clearly as POST wherever these requests are built.

In HUESdkScanController the scanAuth request is built as a FormRequestWithJSONResult whose first argument is the literal 1. In Volley's method numbering that value means POST. The same literal appears in several other controllers, including CheckBindController, HUESdkAPMController and HUESdkExtensionController. Some of those files have comments that say "1 is POST". The cure is to pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer that to defining a project constant or keeping explanatory comments, because the library already names the value. The compiled value stays the same, so request behaviour is unchanged.

The comment in the Extension controller that explains the number can go. The APM controller's note about method code 1 still needs a look. Other call sites in files I haven't touched probably also need the same edit. There is no behaviour to test beyond confirming that the build still compiles and that each request still goes out as POST to its endpoint.